Registration crashes when a request fails without any HTTP response, for example on a network error, because the error handler reads the status of a response that isn't there. Requests also keep running after the screen is destroyed. Failures should show the generic server error message, and pending requests should stop when the activity goes away.

In the failure callback I cast the error to RetrofitError, default the message to register_error_server, and then call retrofitError.getResponse().getStatus() to check for 400. For network or conversion failures Retrofit probably gives no response, so getResponse() returns null and the callback throws a NullPointerException instead of showing an error. Guarding with a null check before the status comparison keeps the 400 parsing path the same and lets every other case fall through to the default message. That seems better than branching on the error kind, since the only thing the code needs is a usable response.

The callback can also fire after the activity is gone, so onDestroy should call cancelRequests() first, before the existing teardown, which resets views when nameProfile isn't null. I still need to check that cancelRequests() works when onCreate skipped setup. A test should pin down that a RetrofitError with no response shows the generic message without crashing.